The GUI panels that listen for model updates switch on bare integers such as 2, 4, 5 and 6 to tell federation and federate events apart. The meaning of these codes is unclear to readers and easy to get wrong. Each panel should name the notification types it handles, so the handlers read correctly and stay in step with the model's type definitions.

In DeclarationsPanel, handleUpdate switches on event.getType() and treats case 5 as "federate removed". When the data is the same ModelFederate instance as _federateData.getFederate(), compared by identity, the panel removes itself from its parent. The 5 appears nowhere else in this file, and the other panels repeat 2, 4, 5 and 6 with comments of varying accuracy. If the model ever renumbers these types, every handler breaks without any error.

I plan to import ModelCRC and write case ModelCRC.FEDERATE_REMOVED. For that to compile as a case label, the constant must be a compile-time int constant. I still need to confirm it has the value 5, so behaviour stays exactly the same. I will not switch to an enum, because that would change the UpdateNotification API across the project. The same replacement goes into InstancesPanel, ServiceTreePanel, FederationDiagramPanel, FederationPanel3, FederationPanel4, FederatePanel and ExplorerTreePanel. A test should post a federate-removed notification and check that only the panel for that identical federate detaches.